The data-binding classes apply a letter-spacing dimension to their text views through an unclear helper in an unrelated package, `androidx.activity.b_2.o(view, resId, view)`. The intent is hard to read and the call is tied to that odd location. Each call should plainly read as "apply this dimension as letter spacing to this view", so the code is easier to follow and maintain.

Today, in the full-rebind branch guarded by dirty bit 4, `ProfileFriendListBinding2` calls `androidx.activity.b_2.o` for both `landscapeText` and `portraitText`. It passes the view, the dimension resource 2131165457, and the same view again. What that helper does with the doubled view argument is unclear, but the pattern suggests it resolves the dimension from the view's resources and applies it as letter spacing. I want each call to say that directly. So I call `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing` with the view and `view.getResources().getDimension(...)`, resolved at the call site. That keeps the resource lookup visible instead of hiding it behind the strange helper.

The same pattern appears in many other bindings. That includes ones using 2131165458 and `R.dimen.padding_10dp`, and they all need the identical rewrite. Otherwise the old helper stays in use. The dirty-flag guards stay as they are, so the spacing is still applied only on a full rebind and not when the orientation changes. A test should check that each affected TextView ends up with the letter spacing derived from its dimension resource after `executeBindings` on a full invalidation.